When the phone has no connection, opening a booking the user has already viewed shows nothing useful. Travellers need their passenger name, flight number and PNR to be available offline, for example at the airport. The booking details screen should show a previously viewed booking from the device without hitting the backend again.

The only change here is a new test in BookingDetailsTest. It opens BookingDetailsActivity from a dashboard built with a "paid" booking and waits until "Salem Ali" appears. Then it makes Robolectric's shadow ConnectivityManager report no active network and opens the screen again. The offline screen should still show the passenger name, the flight "QR1160" and the booking's PNR. The PNR is read from Backend.get().booking(id) so the test does not hard-code it. Whether the activity today keeps anything from the first load, or depends on the network check at all, is something I still need to confirm in BookingDetailsActivity. That code does not change alongside the test.

The key assertion is the backend log. It must contain exactly one entry starting with "GET /mp/booking/" plus the id. That proves the second, offline open is served from data stored on the device and not by another request that happens to work in the test host. Checking only the visible text would miss that, because the fake backend answers whether or not the device is online. The test needs the static shadowOf import and ConnectivityManager. Setting the active network info to null is the offline signal the app should respect.